The InCeres integration test only checks that a pedido's amostras are imported. It does not cover the other direction: from the Pedidos screen, opening the integrations, picking the InCeres model and syncing, then checking what the API receives and what is written to the pedido log. Picking an option in a choice dialog is also written out inline in one test, so it cannot be reused.

In FinanceiroTest, the boleto-generation test waits for a JDialog that holds a JOptionPane. It takes that pane's getSelectionValues, finds the one whose toString equals the configuration description, and passes it to responder with OK_OPTION. The InCeres send flow in IntegracoesTest needs the same step: after choosing the solo integration in FrmPesquisar, a choice dialog asks for the model by name. Copying those four lines would duplicate fragile waiting logic. So I am moving them into a public static helper, opcao(texto), next to janela and responder, and calling it from the financeiro test. If no option matches, findFirst().get() throws, which is fine in a test because it fails loudly.

IntegracoesTest then imports opcao. It drives FrmPedido to btIntegracoes, FrmSincronizarIntegracoes and btOK, and answers NO to the confirmation that follows. A static pH value needs to be seeded for the model. The test should pin down that all three amostras reach the fake inceres server, that IC0002's payload carries pH as the number 6.2, and that the pedido's integracao_log records "Envio API" with the model name.